In toolbar item buttons that always show as text, a selected item draws a filled selection background, but the label stays in the selected or normal text colour. It becomes hard or impossible to read. Over that background the label should use the toolbar background colour, as the icon does, and it should be centred in the button.

In ToolbarItemButtonContent, the container paints a background of colors.iconSelectedColor, with SELECTION_BACKGROUND_ALPHA applied, in the indication shape whenever the selection background is shown. For items whose overflowBehavior is AlwaysAsText, the label colour comes from a when block. It picks iconDisabledColor when disabled, iconSelectedColor when selected, and textColor otherwise. A comment says text never takes the background colour. So a selected text item draws iconSelectedColor text on an iconSelectedColor-tinted fill, and the contrast can be poor. The comment does not say whether the icon takes backgroundColor here, so I still need to check the icon branch to confirm it.

I'll add a showSelectionBackground case that returns colors.backgroundColor. It goes after the disabled check, so disabled items still look disabled, and before the isSelected check, so the selected colour is only used when there is no fill behind it. I'll rewrite the comment to match. I'll also set contentAlignment to Alignment.Center on the container so the text sits centred in the button. Tests should cover four cases: selected with background, selected without, disabled, and plain.